Resource lookups across the app still go through the ResourceUtils helper object, so every string lookup and tinted-icon call is wrapped in a utility-class prefix. For example, the field label holder fetches its arrow icon and "select" hint this way. The goal is to move these call sites to the project's top-level Kotlin resource helpers, with no change to which strings appear or how icons are tinted.

Right now FieldLabelViewHolder builds endIcon with ResourceUtils.getTintedDrawable, passing the arrow drawable and a color chosen by view mode: iconActive in FullSize, subtextActive otherwise. In updateAlert it falls back to ResourceUtils.getString(R.string.standard_select) when the field has no placeholder. The other screens being migrated at the same time use the same pattern. Other screens are moving to top-level functions instead: getLocalizedString for strings, a getTintedDrawable extension on the drawable resource id, and postWithDelay. This holder should follow them so the utility object can eventually go away. The fix is to import those two top-level functions in place of ResourceUtils and rewrite both calls. The drawable id becomes the receiver of getTintedDrawable, and the conditional color stays as the argument. The null-coalescing fallback stays as it is, and only the lookup changes.

I'm choosing the receiver-style extension over a plain top-level function because that is the form the other call sites already use. The edge case to watch is that the new helpers must resolve exactly as the old ones did. I should confirm that getLocalizedString reads from the same localized context, and that getTintedDrawable applies the same tint mode and returns a non-null Drawable, since endIcon is typed non-null. A test should pin down two things. The hint is "select" only when the placeholder is null and only in FullSize mode. The arrow tint follows the view mode.